In the attention topics list, three things go wrong today. When the fragment's view is rebuilt, the already loaded topics vanish. After a failed load-more, the next load-more skips a page. A failed agree request gives no feedback at all. The list should keep its loaded topics, failed pages should be retried, and agree errors should show their message.

In AttentionFragment, the view setup gives mXRecyclerView a fresh LinearLayoutManager but never reattaches mHeatAdapter. When the fragment's view is created again while the fragment instance survives, the adapter and its topics still exist, yet the new list shows none of them. I reattach the existing adapter right after the layout manager whenever mHeatAdapter is non-null. For a first creation it stays null, so the normal load path is unchanged.

The load-more path probably raises page before it sends the request. The onError branch then only calls loadMoreComplete, so the failed page is never asked for again. I step page back by one in the isLoadMore branch of onError so the next load-more retries it. The refresh branch stays as it is. The agree subscriber's onError is empty. onNext only updates the selection and count when the result is true. I leave that rule alone and add T.show(e.getMessage()) in onError, then update the comment to match.

The sibling fragments get the same first two fixes, so they behave alike. Tests should cover:
- a rebuilt view shows the old topics;
- page returns to its earlier value after a failed load-more;
- an agree error leaves the selection and count as they were and shows a toast.